The MediaKit edition's reader doesn't line up with the rest of the app. Its home activity now uses the detail pager adapter and the renamed AppConfig thumb and album state. The page-change listener still calls the old content pager adapter and reads the old thumb/group fields, and it reports page views the old way. Swiping through the magazine should still show the new page, move the thumb highlight and arrow to it, and report the page view. That way the edition builds again and its home can download and display a magazine end to end.

When a swipe settles on a new page, the listener on the MediaKit activity's view pager does three things. Once scrolling stops, it asks the pager adapter to show the current item from its page list. It moves the thumb arrow and the highlighted thumb group from the old index to the new one. It recentres the thumb strip by adding up visible thumb widths plus a scaled 20-unit margin for each new group. Finally it reports a page view with the magazine's id, the group title, the content title and the position.

Everything it touches has been renamed around it. The activity now imports DetailPagerAdapter, and its pager adapter exposes pageViews. addThumbLayout clears AppConfig.thumbAlbumIndexes, AppConfig.thumbViews and AppConfig.albumTitles. The sibling click listener already compares against AppConfig.currentPageIndex. This listener still names ContentPagerAdapter, pagerAdapter.pages, currentThumbIndex, thumbGroupIndex and groupTitles. Those names either no longer exist or, worse, point at state nobody fills any more. So the edition either fails to build or tracks the wrong selection.

The fix is to carry the same renames through this listener, not to rework its logic. The mapping is one to one. Page-list display goes through DetailPagerAdapter.showPage with pageViews. The current selection is AppConfig.currentPageIndex. Thumb-to-group lookups use thumbAlbumIndexes, and group titles come from albumTitles. The statistics call moves to StatisticsReporter.onPageView with the magazine's udid. I am inferring from the new reporter API that udid is the identifier it now expects in place of magId. That still needs a look at the Magazine bean and the reporter's signature before I rely on it. I considered routing everything through an accessor on the activity. The click listener already reads AppConfig fields directly, though, so matching that style keeps the two listeners consistent.

Order matters and must survive the rename. index2 is read from the old currentPageIndex before it is overwritten, and its arrow is hidden first. Only then is currentPageIndex set to the new position. The try/catch un-highlight uses the page index as a child index, which may not match an existing child, and its failures are swallowed. I am renaming it and leaving that questionable logic for a separate look rather than changing behaviour here. The centring loop's bound also has to keep using the new current index plus one, so the current thumb's own width is still counted. The isFromClick flag is still cleared after a click-driven change skips recentring once.

Other places already have the same treatment: the activity itself, the thumb click listener and the adapter's showPage, which now takes pageViews. I also need a project-wide search for any remaining currentThumbIndex, thumbGroupIndex, groupTitles or reportPageView references. A leftover would fail the build or quietly read empty state.

A Robolectric test should drive the real start flow. It goes from the logo screen through the start-up ad into MediaKitActivity, lets the magazine download in place, and checks that pages appear. Beyond that, selecting another page should set AppConfig.currentPageIndex to that position. It should make exactly the new thumb's arrow visible and the old one invisible. It should also highlight the new thumb's album, and ideally record a page view carrying the album title for that page.